The disease item view sets its label and name colours for the enabled and disabled states through a call, ContextCompat.c, that is not part of the support library's public API. It should use the library's documented colour lookup, so the view builds against the real library and shows the right colours.

In setEnabled, DiseaseItemView calls super.setEnabled. It then colours diseaseLabel green_1 and diseaseName grey_2 when enabled, and both grey_4 when disabled. Each of these lookups goes through ContextCompat.c. That is not a method name ContextCompat exposes publicly, so this probably only compiles against an odd build of the library. The documented call with the same arguments, a context and a colour resource id, and the same int return is ContextCompat.getColor. Switching to it changes neither the colours nor the branching. I keep it as a straight rename rather than caching the colours in fields or moving them into a ColorStateList, because the aim is only a clean build against the real API.

The same short form is used elsewhere: ToolDialogFragment, DoctorCardSellView, DoctorItemView and DividerItemDecoration. ARouter calls also use short names, a(...) and j(), which should become withInt, withString and navigation. All of these need the same fix together, and a project-wide search for the remaining short calls is worth doing. A test should check that toggling enabled gives the expected text colours.